If the player starts a draw with the stake field empty, the countdown finishes without touching the balance but never releases the play button's lock. After that, every later tap on Play is ignored. An empty-stake draw should leave the balance as it is and allow another draw right away.

When the countdown finishes, LuckyCountdownTimer checks whether luckyNumber is empty. Only when it is not empty does it run the draw, change the coins, call updateStatus2, and then set activity.loginChecked to false. The existing comment says this flag is what lets PlayXuClickListener start another draw. That means an empty chosen number skips the reset as well as the draw, and loginChecked stays set for the rest of the session. The fix is to move the reset out of the non-empty branch so it always runs when the timer finishes. The draw, the coin change and the status update stay inside the branch, so an empty entry still costs nothing.

I'm adding a test in PlayTest that starts the host and records AVAILABLE_XU. It clicks playXu with no stake and idles the main looper for six seconds. It then checks that the balance is unchanged. Next it enters "42", clicks again, and expects the playxu_process message, which shows that a new draw actually started. I'll also update the comment on the empty check so it no longer says the reset is skipped.